The STB launcher, a landscape build driven by remote keys, needs the same language handling the phone launcher has. The game's "jp" should map to the platform's "ja", and every other language should fall back to "en". Today that logic lives only inside AndroidLauncher, so a second launcher cannot share it.

AndroidLauncher builds its LocaleManager as an anonymous inner class. getLocale returns "jp" when Locale.getDefault() reports "ja" and "en" otherwise. setLocale turns "jp" into "ja", anything else into "en", sets the JVM default (which also decides the notification channel name chosen later) and calls getResources().updateConfiguration so getString follows. The STB launcher I'm adding needs exactly this behaviour. Copying the anonymous class would let the two drift apart, so I'm moving it into a standalone class that implements LocaleManager and takes an Activity. The only adjustment is that getResources() becomes activity.getResources().

AndroidLauncher then just constructs the new class with this. I'm keeping the mapping, including its asymmetry, exactly as it is. A test could check that getLocale yields "jp" only for a "ja" default. The STB flow itself gets covered through StbLauncher.